If an administrator opens the control panel, enters a password in the login dialog, and then closes the dialog before the login call returns, the panel finishes, but the pending login task keeps running. When its result arrives late, it can act on a dialog that no longer exists. Closing the login dialog should cleanly abandon any login still in progress so that a late result does no harm. A regression test should cover this sequence.

Today LoginDialogFragment starts a LoginTask, an AsyncTask, when the password is submitted from the editor action. Nothing ties the task's lifetime to the fragment. If the dialog is cancelled, the control panel activity finishes, but the task keeps a reference to the fragment. Its post-execute step probably touches the dialog, its views or the activity once the fragment is gone. The simplest fix the code points to is to cancel loginTask in onDestroy, guarded against null because the task exists only after a submit. AsyncTask.cancel(true) makes the framework call onCancelled instead of onPostExecute. That covers the late-result path without scattering isAdded checks through the result handler. Cancelling in onDismiss or onCancel is another option, but onDestroy also catches teardown that does not go through a user cancel.

I don't need to change the panel side. Whether a late result still reaches the rest of LoginTask's callbacks is worth a look, but cancel should stop onPostExecute.

The test in ControlPanelTest has to reproduce the timing on purpose. It opens the panel from the kiosk menu, fetches the "fragment_login" dialog, and types a wrong password. While the editor action fires, it swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so the background work is captured and not run. It then restores the executor and cancels the dialog. After idling, it asserts that the panel is finishing. Then it runs the captured runnable and idles again, so any crash from the late result would fail the test. A wrong password is used so the result path is the rejection path, which is probably the one that shows UI on the dialog.